The medication screens use class names that do not say what the classes are. The class that sends medication requests is called a presenter, although the activities only use it to make network calls. The list adapters, choice item types and the selection singleton have generic or inconsistent names. Give these classes names that match their roles, consistently across every medication activity, with no change in behaviour. Also make it possible for a confirmation dialog on the advice list screen to trigger submission of the advice.

Every medication activity builds a MedicationPresenter with (this, this) and calls request methods on it, such as getMedicationDetail, getMedicationOneTwo and getDoneMedicationAdviceInfo. Results come back through the activity's own success callback. That is a request wrapper, not a presenter, so I am renaming it MedicationApi at every declaration and construction site. In this advice list activity the field keeps its old name, presenter, because renaming the field would touch more code than needed. The list adapter here becomes DrugDetailAdapter, since it renders drugDetailList, a list of DrugDetailEntity.

The same pass covers the chooser and search screens. ChooseAdapter becomes ChooseListAdapter, the three level item types become DrugGroupItem, MedicationTypeItem and MedicineItem, and MedicationSelection becomes MedicationChooseHolder. In the advice activity the adapters become LastMonthMedicationAdapter and DoneMedicationAdapter. DoneMedicationAdapter is already used by the processed-info screen, so I need to check that it takes the same (context, null) constructor and setData calls, and that its row layout suits the doctor-advice list. If not, this is a real behaviour change and not just a rename.

I am also adding a package-private onDialogConfirmed hook on this activity that calls submitAdvice(this). A confirmation dialog can then hand control back to the activity without reaching into its internals. I still need to confirm that submitAdvice has that signature and find where the dialog is wired up. A test should check that every screen compiles and still loads its data. It should also check that a selection made at level three or in search lands in the holder, and that confirming the dialog submits the advice exactly once.